The argument checks in the screen frame do not match the methods they dispatch to. Selector 2 only accepts an Inspection, even though its method takes the saved-state Bundle. The four-argument selectors 15 and 16 check their arguments one position off, so real event dispatches are rejected or misreported. Across the screens that share this pattern, this shows up as spurious "Bad value" coercion alerts. For example, the Log screen with no stored log should show an empty list and no alert. Each selector should accept exactly the argument types its method takes.

Right now match1 for selector 2 accepts the argument only if it is an Inspection, but apply1 casts that value to Bundle. So a real saved-state Bundle is turned away, and an Inspection would pass the check and then fail the cast. In match4, selectors 15 and 16 test value1 as Inspection, value2 as Component and value3 as String, and selector 15 also tests value4 as String. That is the frame object followed by the real arguments, shifted one place to the right. The methods behind these selectors probably take a Component, a String event name, then a String (15) or a flag (16), and then an Object[] of arguments. Selector 16 also wrongly insists that its third argument be a String.

I will make each check match the type its method takes. Selector 2 will check for Bundle. Selector 15 will check Component, String, String and Object[], in that order. Selector 16 will check Component and String, and store the flag and the fourth argument without checking them. The flag can be any value, and the fourth is still cast to Object[] when the call is applied. The nesting stays as it is, so the first bad position still returns its own code: -786431 for the first argument, -786430 for the second, -786429 for the third and -786428 for the fourth. The old comments that explain the mismatch no longer apply and need rewriting.

The LogFrame, Report$frame and Main$frame matchers have the same shift, so I am fixing them together. Other screens probably need a look too. The tests should pin down two things. First, a screen with no stored data comes up without an alert. Second, each selector accepts the argument types its method takes and reports the right position when one is wrong.